In the notification list, an entry with no title, no content, or a non-positive timestamp can show the title, content or time of some other notice. This happens when the list scrolls and rows are reused. Each row should show only its own notice's data, and missing fields should appear blank.

The adapter's getView fetches the NoticeVO at the position and fills titleView, contentView and timeView. Each field is written only when it has a value: the title and content when TextUtils.isEmpty says they are not empty, and the time when getNoticeVilidate() is greater than zero. The convertView and its viewHolder are probably recycled across positions. When a field is skipped, the view keeps the text from whatever notice last used it, so stale data shows up.

The fix is to give each of the three conditionals an else branch that sets the view's text to an empty string. That way every field is written on every bind. I could instead clear all three views at the top of getView, but then each view would be written twice in the common case, and the rule is easier to see beside each check. The content branch that appends a coloured link suffix stays as it is; it already sets text in both of its inner paths. A test should bind a row for a fully populated notice, then reuse it for a notice with an empty title, empty content and a zero timestamp, and check that all three views are empty.